The diary-writing screen refers to its layout, its selected-text colour and its default weather, mood and picture icons by raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. Any added or reordered resource can shift them, and then the screen inflates the wrong layout or shows the wrong icons and colours. The screen should refer to its resources by name, so it stays correct as resources change and reviewers can tell what is being used.

In WriteDiaryActivity, getLayoutId returns a bare integer. showWeather and showFeel colour their labels with getColor applied to another literal. When no saved diaryBean exists, the defaults for weather, feel and attachment are LabeledItem, FeelItem and PictureItem built from literal icon IDs. Nothing checks these numbers at compile time. If the resource table is regenerated, they can point at another resource or at none, and the failure only shows up at runtime as a wrong layout, wrong colour or missing icon.

The fix is to import com.zs.weather.season.R and use the symbolic names: R.layout.activity_write_diary, R.color.selected_text, R.mipmap.weather_qing, R.mipmap.diary_default_feel and R.mipmap.diary_default_image. I can tell which name each colour and icon number meant because the same numbers appear in sibling classes. DiaryListAdapter uses the same three fallback icons, AddWeatherDialog uses the weather icon, and MainActivity uses the colour. I am changing those files at the same time so every place resolves to the same names. One detail needs care: NumberBaseActivity uses R.color.text_selected, which is a different colour from selected_text. I must not merge the two.

Hardcoding the numbers in one shared constants file is not an option, because that keeps the fragility and only moves it. Other screens probably still hold literals, and those need checking as well. A test should open the screen with no diaryBean and confirm that the default weather, feel and picture icons and the "晴天" and "幸福" labels show correctly. It should also confirm that the weather and feel labels use the selected colour.